In the attendance location screen, the background thread that fetches sign-in records is named `thread1`, which says nothing about its job. Other files are getting the same treatment (named SDK constants, meaningful callback parameter names). The goal is a descriptive name, with no change in behaviour.

The method starts one background thread. It calls the `saveQianDao` endpoint with `sign_type=sign_in`, decrypts the response with `AES256Utils.decrypt` and posts the result to the handler. The variable is called `thread1`, which hints at a sequence of numbered threads, but only one is created and started here. The comment above it speaks of two requests running one after the other, and the generic name makes it harder to match the code to that description. I'm renaming the local to `recordsThread` so it names what the thread fetches.

The variable is local, so only its declaration and the `start()` call need to change. I'll still grep the method in case it is referenced anywhere else. The `Runnable` body, the URL and the handler messages stay the same, so behaviour is unchanged. No new test is needed beyond confirming the project still compiles. The comment about two requests may be worth rechecking against the code later, but that is separate from this rename.